In the DodPermissionUtil permission-check method, the local flag is named as if it only tracks write permission, yet the method checks whatever permission name is passed in. That misleads readers. Rename it so the name matches its general purpose, with no change in behavior.

The method receives a permissionName and sets a boolean, permissionToWritePermitted, to true in two cases. One is when ContextCompat.checkSelfPermission returns PERMISSION_GRANTED. The other is when mPermissions does not contain that name. When the flag is still false, the method goes on to the rationale and toast logic built on shouldShowRequestPermissionRationale. None of this is specific to writing storage. The "ToWrite" in the name is probably left over from an earlier, narrower use, and it suggests the check covers only write access.

I'll rename the local to permissionPermitted and update each place it is assigned or read. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. Control flow, the mToastDesc assignment and the null check on mActivity stay exactly as they are. Since behavior does not change, no new test is needed. Existing tests should still pass, and a compile is enough to confirm that every reference was renamed.